The class BancoDados reads three configuration files while it looks up connection details. These are the Informix sqlhosts file, /etc/services and Tomcat's context.xml. If reading any of them fails partway through, the reader is never closed, and the file handle stays open for the life of the process. Over repeated lookups in a long-running server, this can use up file descriptors. Each file should be closed whether the scan finishes normally or throws.

Each of the three scans follows the same pattern. It opens a BufferedReader over a FileReader, loops on readLine until it finds a match and breaks, and then calls localArq.close() as a plain statement after the loop. If readLine throws, or anything inside a loop body throws, control leaves the method without reaching close(). The split and indexing of partes is one such place that could throw on a malformed line. The third scan over context.xml sits inside a conditional block and has the same shape. Because localArq is reused for all three readers and reassigned between them, each reader needs its own protection at the point where it is opened.

Try-with-resources would be the more idiomatic fix. However, localArq is declared once and reassigned, so that approach would mean declaring a new variable for each file and restructuring more code. Wrapping each while loop in try with a finally that closes localArq keeps the existing variable and control flow unchanged. The host and porta checks and their exceptions stay after each block, so the logging and error messages behave as before. The FileReader constructor itself can still throw before the try, which is fine because nothing is open yet. A test should force readLine to fail and confirm the reader is closed, and check that the normal paths still yield the same host, port and user.